The custom widget that draws the building chart in the statistics screen is being renamed from StatisticsBuildingView to BuildingStatisticsView. The data binding base class for that layout still imports and types its building view field by the old name. It has to follow the rename, or the binding classes stop compiling.

StatisticsBindingBase is the abstract binding for the statistics layout. It holds a public final field, statisticsBuildingView, plus twelve TextViews in four groups: not started, working, wait check and check pass. All of them are set once in the protected constructor. Right now the field, the constructor parameter and the import all use StatisticsBuildingView from cn.nordalix.norvodor.widget. Since the widget class now carries the name BuildingStatisticsView, those three spots have to change to match. The field and parameter name statisticsBuildingView can stay as they are. Renaming the field would break every caller that reads binding.statisticsBuildingView, and this task is only about the type.

StatisticsBindingImpl passes bindings[14] to the base constructor with a cast to the widget type, so that cast and its import change in the same step. The parameter order must not move, because the subclass relies on the fixed slot mapping. Other places probably need a look too: the layout XML that names the widget tag, and any code that refers to the old class. The check here is simple. The project should compile, and inflating the statistics layout should still bind slot 14 to the building view without a ClassCastException.